In CallbackForwarder's response handling, both failure paths put the failure into a throwaway local named methodError before passing it to delegate.resumeWith. This adds noise and an ill-named variable. The code should be simplified without changing which outcome reaches the delegate.

In CallbackForwarder, when the response succeeds but the body is null while the declared body type is non-null, the code builds a NullBodyException. The message names the service class and method. When the response is unsuccessful, it builds an HttpStatusException from the response. In both branches it stores ResultKt.createFailure(...) in an Object local called methodError and then hands that local to delegate.resumeWith. The local adds nothing. It is used once, right away, and its name is misleading in the HTTP status branch, where the failure is not a method error. I will pass the createFailure result straight to resumeWith in both places.

The local is typed Object, and I pass createFailure's result straight to the same resumeWith call, so the argument and the call it resolves to stay the same. The successful non-null branch, which resumes with body, and the break after the if/else stay as they are.

Other files are getting the same cleanup, with redundant casts and single-use temporaries folded away, so this fits that sweep. A test should probably check three cases. A null body on a non-null type should resume with a NullBodyException that carries the service and method names. A non-success response should resume with an HttpStatusException. A normal body should resume with the body itself.